The product-listing playground activity no longer builds against the current listing view. Tapping a product on the second page should bring up the retry view. The playground should open in grid mode, and its switch should flip between grid and list, so the listing can be tried by hand.

TestActivity attaches a ProductClickListener whose onClick, once pageNum is 2, calls productListingView.loadingViewDelegate.retry(). The interface currently declares no methods, so that override has nothing to override, and the listing never reports taps. Alongside this, I'm giving ProductClickListener an onClick(ProductModel). The delegate will also wire each bound row's itemView to call it. In the activity, the page-two case should show the retry state directly through retryViewDelegate.show(). I'm choosing that over going through the loading delegate because showing the retry view is the behaviour I want to see. The loading path's retry call probably needs a look, to decide whether it should stay at all. Null rows bind nothing, so they simply won't get a click handler.

The grid/list switch refers to the adapter's ViewType values. I'm adding static imports of PRODUCTGRID and PRODUCTLIST so the activity can use the short names. Where exactly the switch code uses them still needs checking.

A Robolectric test should launch TestActivity and find the listing by R.id.product_listing_view. It should assert that getViewType() starts as PRODUCTGRID. It should then click R.id.switch_mode twice, checking for PRODUCTLIST after the first click and PRODUCTGRID after the second.